VideoData no longer builds against the reworked LayoutConfigData. The old margin parameter names are gone, and the video URL is probably no longer declared by an interface it implements. Update the model so it compiles and keeps the same base spacing on all four sides. Rows also need to control where the player sits vertically, and the player's mute state must survive view rebinds.

Today VideoData builds its default LayoutConfigData from the margins and horizontal arguments and marks videoUrl as override. The other call sites now move to explicit marginTop, marginBottom and marginStart names, so the old default no longer resolves. I'll write the default out as four explicit margins, all sushi_spacing_base. That probably matches the old combined vertical and horizontal intent, but the rendered spacing is worth a visual check. videoUrl probably lost its interface declaration, so I'll drop the override and keep it a plain property. I'll grep for code that reads it through an interface type.

For vertical placement I'll add verticalBias as a trailing constructor parameter defaulting to 0.5f, which is centred. The default keeps existing named-argument callers working. The renderer still needs a look so it actually applies this value to the player's constraint. The mute state is session state and shouldn't travel through Parcelable, so it lives in the class body as a var marked @IgnoredOnParcel. Because it sits outside the constructor, it's also left out of equals, hashCode and copy, which is probably intended but worth checking against DiffUtil. A test should pin that a parcel round trip resets muted to false and keeps verticalBias.